Several account tests in AccountTest open the login screen the same way: switch to the personal center tab, tap the portrait, then wait for UserLoginActivity. That three-step sequence is copied into each test, so a change to how the login screen is reached means editing every copy, and the copies can drift apart. I want one shared way for these tests to get to the login screen, while every test keeps checking exactly what it checks today.

Right now the login test, the register test and the forgotten-password test each repeat the same sequence. They call performClick on radio_button_personal_center and then on portrait, and then call next to get the UserLoginActivity. The login test differs a little: it asserts that personName reads "未登录" after switching tabs but before tapping the portrait. The other two go straight through. The class already has small static helpers such as personName, so a static helper that takes the MainActivity and returns the login Activity fits how the file is written.

I'll add one static helper and have all three tests call it. I don't want to put the login navigation into startAgreed or a setup method. Some tests in the class probably use the main screen without ever logging in, and the login test needs to stay on the personal center to read the person name. A helper each test calls is clearer about what it does.

The one ordering change is in the login test. The "未登录" assertion will now run after the portrait tap has started UserLoginActivity, not before. It still reads person_name from the MainActivity instance. Nothing has logged in at that point, so the text should still be "未登录", and the assertion keeps its meaning: nobody is signed in before the login form is submitted. The register and forgotten-password tests behave exactly as they do now. No production code changes. The tests themselves are the check: all three should pass just as they do today, and each should still reach UserLoginActivity through the personal center portrait.